When a part's top face sits exactly on a layer plane but the float division lands just below the integer, for example 5.7 with a 0.1 layer width, the slicer handles that top layer wrongly. The layer just below the top should be the highest layer in the build. A regression test should pin this down.

In Edge, when the second point lies on a layer plane (z % layerWidth is within 0.00001 of zero or of layerWidth), lastLayer is taken as (int)(z / layerWidth). For z = 5.7 and a width of 0.1, that quotient comes out just under 57 in float, so truncation gives 56. The plane at 56 is then excluded even though it lies below the top, so layer 56 is handled wrongly. The modulo check already says the point is on a plane, so rounding is the right fix. Math.round gives 57 and keeps 56 sliced. Adding another epsilon to the division would repeat a tolerance the code already checks.

The test processes a 10×10 box of height 5.7 with the KitPA12CB_Z100 preset and asserts that findMaximumZ is 56. It should fail under truncation and pass with rounding. Heights where the quotient lands just above the integer were already fine, and rounding leaves them unchanged.